The page-setup hook that every fragment overrides is named `getGridContent`, but it returns nothing and fetches no grid content. It only wires click, refresh and item listeners. The name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently across all fragments and their callers.

In this fragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The getGridContent override sets the click listener on moreButton and backButton and an OnRefreshListener on refreshLayout. Nothing there gets or builds grid content, and the same holds in the other fragments: TuneIn, Tidal, Rhapsody, Qobuz, Ximalaya and the rest all attach listeners, and some leave it empty. The base declaration in ContextFragment is an empty public method. I'd rather rename it than add a new method and leave the old one around, because every caller and override needs the same meaning. A half-rename would leave two hooks. I'll call it bindPageListeners.

This is a pure rename, so the call order stays the same. The comment in onCreateView that names the method has to be updated so it still explains why initPageViews must run first: it creates the adapter that listeners get attached to. Every @Override has to move together with the base method, or the build fails. Some subclasses in files I haven't opened probably need a look too. No behaviour changes, so a compile-clean build is the main check.